Parameter null checks across the codebase go through the project's own helper, CommonUtils2.checkParameterNotNull, rather than the Kotlin runtime's standard check. We want every such call site, including the subpackage download callback, to use the Kotlin standard null check. That gives one consistent mechanism and less reliance on a bespoke utility.

In SubpackageDownloadCallback, the completion path calls CommonUtils2.checkParameterNotNull on respBean2 under the name "respBean". It does this before launching SuspendStepJob on DownloadManager2.downloadScope. The failure path never reads respBean, so only the completion path has the check. I plan to swap in Intrinsics.checkNotNullParameter with the same argument and name and add the kotlin.jvm.internal.Intrinsics import. The Kotlin intrinsic is what the rest of the code is moving to, and keeping a parallel helper invites drift. I keep the parameter name strings exactly as they are, including special forms like "<set-?>", "<this>" and "this$0" at other sites, so error messages stay recognisable.

The same swap is needed wherever CommonUtils2.checkParameterNotNull is called, for example DownloadManager2, DeviceInfo and TapTapException. Where CommonUtils2 was imported only for this call, that import can go. It is worth checking whether anything else still uses the helper before deleting it. The exception type thrown on null probably differs between the two helpers. A test should therefore confirm that a null respBean on completion still fails fast, before the coroutine launches, and that the message names "respBean".